The background push-notification poll in AGMGameService sends a fixed game id, role id and locale to a fixed server address. Every install therefore polls as the same player. The request should use the current game, role, locale and configured notification endpoint, so that each player gets their own notifications.

Inside its endless loop, the service's worker thread builds a JSON body for each request. Today "game", "roleId" and "locale" are string literals, and the URL passed to NetUtil.doPost is a hard-coded address. "sign" already comes from AGMBase.messageSign, and that is the model I follow: AGMBase holds the shared runtime state, so I read AGMBase.gameId, AGMBase.roleId, AGMBase.locale and AGMBase.notifiactionHost instead of the literals. The odd spelling of notifiactionHost is what the field is called, so I use that name. Keeping the values in one shared place is better than passing them through the Intent into the service, because they can change after the service starts, for example on login or a role switch.

The "mac" value stays a literal here. That probably deserves a later look. I still need to check where these AGMBase fields get set. If the thread runs before login, roleId or the host could be null. JSONObject.put with a null value removes the key, so the request body would lose it. A null URL would probably make doPost fail. A test should check that the posted body and URL reflect the current AGMBase values.